Some pages in the player are designed to be shown in landscape, but nothing lets the server-side code ask the player to turn. We want pages to be able to request landscape and later hand orientation back to the device, with the current mode readable at any time.

Today APlayer is a plain Activity, and the servlets have no handle on it for display settings. I plan to add a small AppHost interface that APlayer implements. It exposes a DisplayController that holds an int mode, defaulting to 1. Its getter and setter are synchronized because servlets probably call it from other threads. Inside APlayer I override setMode so that it records the mode and then posts setRequestedOrientation through runOnUiThread. Mode 0 maps to SCREEN_ORIENTATION_LANDSCAPE. Any other value maps to SCREEN_ORIENTATION_UNSPECIFIED, so the device decides again. Keeping the mapping in the activity means the controller itself has no Android dependency.

Because the orientation change is posted to the UI thread, the test in PlayerTest has to idle the main looper before checking. It should set mode 0 and expect LANDSCAPE. Then it should set mode 1 and expect UNSPECIFIED. It should also confirm that getMode reports 1, so the stored value and the applied orientation agree.